Two classes have names that mislead. `ActivityDpsBinding` in app.appset is a general object binding. It is used both for a screen's button pair and for the "fiam" listener's tracked events. `AdRequestBuilder` in app.measurement builds no ad requests: it wraps the measurement service and, for "clx", an event sink. Readers of EventRouter, EventForwarder and StartActivity get misled. Each class should have a name that says what it holds, with behaviour unchanged.

EventRouter takes an `AdRequestBuilder` as its measurement API. When a listener registers, it makes an `ActivityDpsBinding` for "fiam", a second `AdRequestBuilder` wrapping the same service plus the sink for "clx", and nothing for other origins. Neither name fits its role. `AdRequestBuilder` only carries `api` and `eventSink`, and `ActivityDpsBinding` is a four-field holder that StartActivity also uses for its buttons with kind 6. So I'll rename them to `MeasurementHandle` and `ObjectBinding` and move their files to match.

I'm choosing a plain rename over splitting `ObjectBinding` into a view holder and a listener binding. A split would change constructors and the kind-based casts in EventForwarder, and that is more than this cleanup needs. The rename touches the imports, the field and constructor types, and the two `new` expressions in EventRouter. It also touches EventForwarder's casts and doc comment, StartActivity's `buttonBinding`, and EventRouterTest. The existing test still matters. It checks that "fiam" stores a binding whose `trackedEvents` set can be added to, and that getListener returns null for "fiam", "fcm" and "nope". That test should compile and pass unchanged apart from the type names.